The UI tests act on a detached copy of a list or grid row made straight from the adapter, and put text into fields with a bare setText call. This skips what a real user would trigger. The tests should tap rows the screen actually shows and type into fields the way a user does, so they exercise the app's real behaviour.

Right now choose() in NannyRequestTest builds a fresh row with getAdapter().getView(position, null, g) and clicks a view inside it. That row is never attached to the GridView, so its state is not the on-screen row's state. Tapping it can pass when the displayed row would fail, or miss listeners the adapter wires up only on bound rows. fill() casts to EditText and calls setText, which skips focus and the other input a user would cause. I'll wait until the grid has laid out more than `position` children and then click getChildAt(position). That assumes the wanted row is among the laid-out children and that the grid is scrolled to the top, which probably holds for these short choice grids. For fill() I'll use the shared type helper on the base class. That makes it an instance method instead of static, and the EditText import goes away.

The same pattern runs through the other tests, so I'm changing them together: ParentingTest, InvoiceTest, CleanerChoiceTest, VouchersTest, DailyOrderTest, ReviewOrderTest and the OrdersTabTest helpers. ListViews need extra care because of headers. There the first data row is the child at getHeaderViewsCount(), not the child at index 0. Each test should still reach the same screens and results as before, now by way of the rows that are really shown.